The rewards and loyalty screen shows the points balance and tier, but not what those points are worth. A member cannot see how much wallet credit their points would give or how many points a redeem would use. The Redeem button also stays enabled whether or not there is enough to redeem. The screen should show the redeemable amount in the app's currency and a short hint such as "Redeem 600 pts". Redeem should be enabled only when redeeming is possible. Separately, the latest-transactions list empties whenever the profile is rebound, and it should keep its rows.

Today the binding for the loyalty screen tracks two observable locals: the included `layoutEmpty` and `layoutLoading`, on dirty bits 0x1 and 0x2. The view model's bit is 0x4 and the invalidate-all bit is 0x8. `executeBindings` does only one thing with the view model. When 0xc is dirty, it wires up the redeem and view-all click listeners. Nothing shows a redeem value, and `btnRedeem` is never enabled or disabled by the binding. The activity sets the other figures by hand in `bindProfile`, such as `tvThreshold` and `progressPoints`.

I want the view model to hold three values: the formatted redeem amount, the redeem hint, and whether redeeming is allowed. These values change as points arrive or a redeem completes, so they belong in `LiveData` and should flow through data binding. I could add more setText calls to `bindProfile`. But those calls run only when the profile is rebound, and they would drift from the view model's state. Binding to `viewModel.redeemAmount`, `viewModel.redeemHint` and `viewModel.canRedeem` keeps the two new TextViews and the button current without extra plumbing in the activity.

In the binding, this means two new bound TextViews, `mboundView26` and `mboundView27`. The include and mapping count goes from 26 to 28, and the observable-field count passed to the superclass goes from 2 to 5. The three LiveData take local field ids 2, 3 and 4. A shared `onChangeViewModelLiveData` marks `1L << localFieldId`, which gives 0x4, 0x8 and 0x10. That pushes the view model to 0x20 and invalidate-all to 0x40. `invalidateAll` and `setViewModel` must use those new bits. The listener block now keys off 0x60 (view model or invalidate-all). The LiveData block keys off 0x7c, so a change to any single LiveData re-reads all three and re-registers them through `updateLiveDataRegistration`.

There are edge cases. With a null view model, all three LiveData references are null. The texts become null and `safeUnbox` turns a missing Boolean into false, so the button is disabled rather than left in a stale state. A LiveData with no value yet behaves the same way. LiveData observation only fires if the binding has a lifecycle owner, so I still need to check that the activity sets one. The layout XML also needs the two new TextViews with their expressions, and the view model needs those three fields exposed as public `LiveData` members.

The activity has a related bug. `bindProfile` builds a fresh, empty `LoyaltyAdapter` and sets the layout manager and adapter on every call. A profile update therefore wipes the latest transactions until they are emitted again. Redeeming changes the profile, so the new redeem flow would trigger this right when the user is looking at the list. I will create the adapter and attach it only when `adapter` is null, and update the doc comment to say rebinding keeps the rows.

A test should open the screen from the side menu after earning 420 FUEL and 180 CW points. It should assert the balance "600 points" and two transaction rows. It should also check the currency-code amount of 12 and "Redeem 600 pts" in the screen text, and that `btnRedeem` is enabled. A redeem test should check that all points turn into wallet credit and that the transaction list survives the profile rebind that follows. The history tests cover the tabs: All, Top-up and Spend rows after earning and redeeming, and the empty state on every tab when there are no transactions.